The referral screen still depends on the old model classes and the old WebserviceController call for adding a referral number. The project's models now live under the data packages, and the webservice layer is moving to the coroutine-based client. As a result the screen no longer builds. It should compile against the new packages and submit referrals through the new client, with the same success, error and offline handling as before.

AddReferralFragment imports UserProfile and AddReferralResponse from the old model packages. Inside its background task it calls WebserviceController.getInstance().addReferralAccount(referralNumber). Those models now sit under com.mitevan.data.room.model and com.mitevan.data.api.model, and the referral call is to go through CoroutineWebservice. That call is a Kotlin suspend function, so from Java it takes a Continuation as its last argument. I keep the existing AsyncTask structure instead of rewriting the screen in Kotlin. Inside doInBackground I wrap the call in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Blocking is acceptable there because the task already runs off the main thread. The code after the call keeps reading webservicesResponse.id exactly as before, and the "-2" offline placeholder still comes from new AddReferralResponse().

onEmojiLoaded carries @Override. The same annotation is being dropped on this method in other fragments, which probably means BaseFragment no longer declares it. I keep the empty method but remove the annotation so the file compiles.

To test, check that an offline device still gets the "-2" result. An "0" response should still store and persist the new balance before onPostExecute runs. Any other id should still reach the error path. I also need to check what the coroutine call does on a network failure, because runBlocking will rethrow any exception into the task.